The flash-sales dispatch branch in DispatchLambda still casts its second argument to the old discover3 Parser type before handing it to FlashSalesViewHolder.updateState. The discover bucket code now passes a bucket adapter to that holder instead of a parser. The branch must accept and forward that adapter so flash-sales items update their state without a cast failure at runtime.

Case 12 of DispatchLambda casts firstArg to FlashSalesViewHolder, secondArg to app.discover3.Parser and thirdArg to FlashSalesItem. It then calls FlashSalesViewHolder.updateState with those three values, true, and null. Elsewhere in the project, updateState probably now takes a DiscoverBucketAdapter in that position, and callers probably pass the adapter when they build this lambda. If so, the Parser cast throws a ClassCastException the first time the flash-sales state is toggled, or the call no longer compiles.

The fix belongs in the cast and the import. I cast secondArg to DiscoverBucketAdapter, rename the local to adapter, and replace the Parser import with app.discover3.DiscoverBucketAdapter, assuming Parser is not used anywhere else in the file. Wrapping the adapter to look like a Parser would only hide the mismatch. The other arguments to updateState, including the true and null, stay exactly as they are. I still need to check that every place that creates case-12 lambdas passes the adapter and not a parser. A test should run dispatch code 12 with a real adapter and confirm that updateState gets that same adapter instance and no cast error occurs.